When a capture listener registers after the camera has already started, it gets the first-frame size with width and height swapped, so late subscribers lay out the local preview wrong. Delivering first-frame callbacks can also fail if a listener is registered while the callbacks are being sent.

There are two paths that report the first captured frame. The live path stores localVideoWidth and localVideoHeight, then calls onFirstCapturedFrame(width, height) for each listener. The replay path, used when a listener is added after notifyForCameraStart, calls onFirstCapturedFrame(localVideoHeight, localVideoWidth). That is the wrong order, so a late listener sees a portrait frame as landscape and the other way round. The fix is to pass width first in the replay path, matching the live callback.

The live path loops over captureListeners inside getCallController().runOnBackground. That loop runs on another thread while captureListeners.add can run at the same moment, which can probably throw a ConcurrentModificationException or skip listeners. I will copy the list to a snapshot before posting the background task and loop over the copy. This avoids changing the collection type or adding a lock around the background work. A listener added after the snapshot is still covered, because by then the stored size is set and the replay path delivers it, provided notifyForCameraStart is set. I still need to check where that flag is set. Tests should check that a late listener gets (width, height) in the same order as early ones, and that adding a listener during dispatch does not throw.